In the channel share screen, the presenter's state fields are named for things they do not hold. The string field named for the channel title actually holds the formatted subscriber count, which the card shows in its title view. The int field named for the subscriber count actually holds the background colour chosen in the colour picker. This misleads anyone reading the presenter, the screen, the card binding or the tests, and invites bugs. The fields and their setters should be named for what they hold, with no change in behaviour.

In the presenter, `setSubscribersCount(long, boolean)` formats the number with the default locale's `NumberFormat` and stores the result through `state.setChannelTitleText`. The undo event with id 1 records the previous `channelTitleText`. A comment there notes that the int `subscribersCount` field is left unchanged, and that is true, because that int is never a count. The share activity fills it from the colour picker result and logs the old value as event 4. The card binding passes it to `ColorTint.isDark` to choose the text colour, and also uses it as the item background colour. Its setter notifies two bound ids, 49 and 85, which fits one colour driving both the text colour and the background.

The fix is a plain rename. `channelTitleText` and `setChannelTitleText` become `subscribersText` and `setSubscribersText`. `subscribersCount` and its int setter become `backgroundColor` and `setBackgroundColor`. I keep the -1 default, the `equalsSafe` guards, the notify ids 49, 85 and 17, and the undo event ids 1 and 4 exactly as they are, so the binding and undo replay behave as before. I do not move the formatting or restructure the state, because the only problem is misleading names. The comment in `setSubscribersCount` needs updating so it names the background-colour field.

The renamed fields are public, so every reader has to follow. In the share activity that means the colour result handler, the share task argument, the subscribers dialog prefill, the number-parse fallback and the undo switch. In the card binding it means the text-colour and background reads and the title-view text. The test that checks the picked colour should assert on `backgroundColor`, so that a picker result is still pinned to the state field the card uses as its background.